When a student taps a FAQ on a goal's course page, the FAQ-click event sends only label, value and count. Analytics cannot tell which FAQ was opened or on which goal and course. The event should also carry the FAQ's position, the goal's id and name, and the course name.

FaqClickedEvent builds its params in two places today. The bundle path puts label, value and count as strings using attributes.x?.toString(). The map path calls putIfPresent for the same three fields and returns params, and getParamsForWebEngage reuses that map. The state that the event reads from is GenericEventState, which is getting faqIndex, goalId, goalName and courseName alongside count. Until those reach both paths, the new context never leaves the app.

I'll follow the pattern the class already uses, extending both paths in the same order and under the same key names. That way the two outputs stay in step, the same way EntityExploredEvent and LessonClickedEvent are being extended. faqIndex is an Int defaulting to 0, and the goal and course fields default to empty strings. So an unset field probably still shows up as 0 or "" rather than being left out, depending on how putIfPresent treats empty values, and that is worth checking. A test should check that both the bundle and the map carry all four new keys with the values from the attributes.